The download plugin mishandles three things. Version checks compare strings character by character, so an update from 1.9 to 1.10 is never detected as newer. The download and unzip threads report results through the plugin's shared callback, so if a second call arrives while one is still running, the earlier call's result can end up on the wrong callback. And when unzipping fails with an I/O error, the JavaScript side never gets a response. Version comparison should treat numeric parts as numbers, every result should reach the call that started the work, and unzip failures should be reported as errors.

`compareVersion` returns true when `softVersion1.compareTo(softVersion2) > 0`, which is a plain lexicographic comparison. "1.10" compares below "1.9" because '1' < '9' at the third character, so a newer version looks older. I'll split both strings on dots and compare segment by segment. When both segments are all digits, I compare them as numbers; otherwise I fall back to a string compare for that segment. I use `BigInteger` rather than `Integer.parseInt` so a very long numeric segment can't throw. The first segment that differs decides the answer. If every shared segment is equal, the version with more segments wins, so "1.2.1" is newer than "1.2" and equal versions return false, as they do now. A segment like "3-beta" gets a string compare, which is imperfect but no worse than today's behaviour. Splitting "" gives a single empty segment, so an empty version string shouldn't crash; I'll still check how callers pass versions in.

The callback problem comes from `DownLoadThread` and `unZipFileThread` reading the field `mCallbackContext` at the moment they finish. `execute` probably reassigns that field on each call, so a second call made while a thread is still running takes over the first call's result. I'll have each thread capture the callback in a final field when the thread object is constructed. That ties the result to the call that created it. Passing the callback through a constructor would also work, but the field initializer needs no change at the places where the threads are created, and I'll confirm those places construct the thread right after setting `mCallbackContext`.

In `unZipFileThread`, the `IOException` catch only prints the stack trace, so the JS promise never settles. I'll add `callbackContext.error(e.getMessage())` there. The `finally` block still dismisses the progress dialog. The apk path already reports "installFailure" through `success` for two failure results, including -1. I'll keep that as it is so existing JS callers aren't affected.

For tests, `compareVersion` is pure and easy to pin down. I'd check that 1.10 is newer than 1.9, that 1.2.1 is newer than 1.2, that 1.2 is not newer than 1.2.1, that equal versions give false, and that huge numeric segments don't throw. Two overlapping calls should each get their own result, and a corrupt archive should make the unzip call report an error.